In the chapter list, the view button on each chapter card does nothing when tapped, while tapping the card itself works. Users reasonably expect the button to act like the card, so the button should trigger the same action.

The ViewHolder constructor casts itemView to a CardView and builds a CardItemBinding from the card, the thumbnail and the title. The button under R.id.viewButton never gets a listener there, which is probably why it is dead. The card's own tap is handled somewhere else, and I still need to check where and what it does. I could attach an inline lambda that repeats that logic, but CaModelAdapter has just moved its row tap into the shared ClickHandler. That handler dispatches by case number and also blocks repeated taps for a moment. So I use the same pattern with new ClickHandler(this, 8) and add a short comment saying the button mirrors the card.

I need to confirm that case 8 is really the card-tap action for this holder. It should resolve the bound position and ignore a holder that has no position, as the old CaModelAdapter code did with NO_POSITION. Every item layout this adapter inflates must contain viewButton, or findViewById returns null and the constructor crashes. In ClickHandlerTest, I should show a ChapterAdapter in the host and tap the button on a row. The test should pin that the result equals a card tap for that same row, and that a quick second tap is blocked.